The schedule list misbehaves in two ways. While a forced refresh is requested, the schedule data is reloaded again on every recomposition instead of once. Tapping a schedule always opens the meeting screen, even when the join could not be started. A forced refresh should reload the list once each time it is requested. Opening the meeting screen should happen only after a successful join, and the loading indicator should still be turned off either way.

Right now `ScheduleList` calls `viewModel.refreshData()` straight from the composition body whenever `forceRefresh` is true. That is a side effect inside composition. `refreshData` probably updates `schedules`, which Compose reads, so each refresh can trigger a recomposition, and that recomposition refreshes again for as long as the flag stays true. I plan to move the call into a `LaunchedEffect` keyed on `forceRefresh`, with the true check inside it, because the effect also runs on first composition when the value is false. I could have the caller reset the flag or keep a remembered "already refreshed" marker. I prefer the keyed effect because it is the standard Compose tool for this, and because `LiveScheduleList` and `HomeFragment` move to the same shape, which keeps the three screens consistent. One edge case: if the list leaves composition and comes back while the flag is still true, it refreshes once more. That is fine.

The join callback currently ignores whether the join happened. It turns loading off and then navigates to `customMeetingFragment` no matter what. I want it to receive a Boolean and navigate only when that is true, while still clearing loading in both cases. `joinMeeting` in `ScheduleViewModel` has to report that result, and its other callers still need a look. A test should pin down three things. First, `refreshData` runs once across repeated recompositions while the flag is true, and again after it goes from false to true. Second, there is no navigation when the join reports false. Third, loading ends up false in both outcomes.